Every play button subclass has to hand itself to each ButtonData it builds, which is redundant: the data is only ever used by the button it is set on. This boilerplate in PlaylistPlayButton, TrackPlayButton and similar buttons is easy to get wrong and clutters every setter. ButtonData should be creatable without passing the button in, and the behaviour of the buttons should stay as it is.

Right now every setPlaylist overload in PlaylistPlayButton builds an anonymous ButtonData with `new ButtonData(this)`, overriding getId and related methods, and passes it to setButtonData. The setTrack and setFindTrack overloads in TrackPlayButton do the same. The constructor argument is always the enclosing button, the same object that setButtonData is called on. So the reference is redundant, and it invites a mismatch if data built for one button were ever set on another. I expect ButtonData to be an inner or nested type of BasePlayButton. If it is a non-static inner class, the anonymous subclasses can already reach the enclosing button. Otherwise setButtonData can attach the owner itself.

My plan is to give ButtonData a no-argument constructor and drop the explicit `this` at every call site. Whatever ButtonData does with its button then has to come from the enclosing instance or from setButtonData, and I still need to check BasePlayButton to see which one it is. Other subclasses and callers in files I haven't touched probably need the same edit, because the old constructor would no longer exist. A test should confirm that after setPlaylist or setTrack the button's data reports the expected id, and that playback state updates still reach the correct button.